The boolean that every list presenter takes when it fetches a page is named `refresh`, and it is passed unchanged to the view's data callbacks and to `LoadComplete`. The flag probably means "append the next page", not "reload from the top". Anyone reading the search presenter, or the fans, follow, expert and my-Q&A presenters, can read it backwards and mishandle paging. I want the flag's name, and the doc comments about it, to say what it actually means, the same way in every presenter. Nothing about requests, toasts or callbacks should behave differently.

In this presenter, `getEList` and `getAList` each take a `RequestBody` and a final boolean called `refresh`. Both send the request on the io scheduler. When the code is "000", the handler passes the flag to `getEData` or `getAData`. Any other code shows `getMsg()` as a toast and makes no data call. `onComplete` always calls `LoadComplete` with the same flag and then disposes. The flag is never read in the presenter. It only carries the caller's intent back to the view. So its name is the only record of what true means. Judging by how paging lists usually work, true probably means the view should append a page, which `refresh` contradicts.

I will rename the parameter to `isLoadMore` in both methods and in the doc comment that explains why it is final. I am not inverting its meaning. Flipping the value would force every caller and every view implementation to change together, and a missed spot would quietly break paging. Introducing an enum would be heavier than the problem deserves. A rename leaves the values on the wire, the toast path, and the fact that `LoadComplete` is skipped after `onError` exactly as they are. `MyQandAPresenter`, `FansListPresenter`, `ForceListPresenter` and `ExportPresenter` follow the same pattern, so they get the same rename and the convention stays uniform.

Java does not tie parameter names in implementations to those in the interface. Even so, the contract interfaces and the view implementations of `getEData`, `getAData`, `getData` and `LoadComplete` still need a look so they use the same name. I should also confirm that callers really pass true when loading more. If any caller does not, the rename would be the thing that is misleading.

Since behaviour must not change, a test should pin down the following. Whatever value is passed in reaches `getEData` or `getAData` unchanged on "000". A non-"000" code produces no data call, but `LoadComplete` is still called with that value. `LoadComplete` is not called when `onError` fires.